Event posting across the app is written against single-letter EventBus methods such as EventBus.a().d(...), f(...) and b(...). These calls are unreadable and are inconsistent with the places that already use getDefault(). The cart dialog's delete actions should post through the standard EventBus API so that intent is clear and usage is uniform.

In this dialog, both delete confirmations post an OrderInfo with quantity 3. One puts a single cart item id in the spec; the other puts all ids from mCartListAdapter joined by commas. Both post it through EventBus.a().d(...). It is unclear what a() and d() mean here. Given how they are used, they are the default-bus accessor and post. The same pattern runs through many other classes. Some of those already call getDefault() and still use d(), f(), a() and c() for post, postSticky, register and unregister. I am switching this file to EventBus.getDefault().post(...) and leaving the payload untouched, so subscribers receive exactly the same events.

I am not adding a local helper or wrapper. The named API is already available and readable, and the other files are moving to it too. Every remaining single-letter call in the project, including register and unregister, still needs a look so none is missed. A test should pin down that confirming delete still delivers an OrderInfo with quantity 3 and the expected spec, both for one item and for the comma-joined list.